The intro screen decides whether to ask the user to update by reading the installed version name and the latest version the server reports as decimal numbers. That ranks "1.10" below "1.2", so an up-to-date user is wrongly told to update. A three-part version such as "1.0.1", or an empty version name, cannot be read as a number at all and breaks the check. Versions should be compared the way people read them, part by part, so users are asked to update only when they really are behind.

Right now the response handler runs both strAppVersion and the server's appVersion through Double.parseDouble and offers the update dialog when the installed value is smaller. Treating a dotted version as a decimal is the root cause. "1.10" becomes 1.1 and ranks below "1.2". "1.0.1" and an empty string throw NumberFormatException, which the handler does not catch, since it only catches JSONException and NullPointerException. The comment next to where versionName is read even describes the decimal behaviour, so it has to be rewritten to match the new rule.

I'll add a small private compareVersion that splits both strings on dots and compares the parts as integers from the left, returning -1, 0 or 1. A missing part counts as 0, so "1.0" and "1.0.0" are equal, and "1.0.1" ranks above "1.0". An empty part also counts as 0, so an empty installed version ranks below any real release, and the user gets the update prompt instead of a failure. I won't compare the raw strings, because that would rank "1.10" below "1.9". I also won't keep doubles with some workaround, because the decimal reading itself is what's wrong. A non-numeric part, say "1.0-beta", still makes Integer.parseInt throw, so I'll add NumberFormatException to the NullPointerException catch. Then a malformed version is logged like the other parse failures and the finally block still runs.

The test should pin down both directions against a server that reports 1.0. An installed "1.0.1" must start normally with no prompt, and an installed empty version must show the app_update dialog. The existing older-version test sets versionName inline, so I'll pull that into a small helper and reuse it.